Many fragments in the app have a public method called onFirstInvisible. The name says nothing about what each one does: reload follows, reload fans, refresh the chat list, redraw the profile, reload circles, close a popup, or build a list. Callers in the activities are hard to read and easy to misuse. Each method should get a name that describes its behaviour, with callers updated to match.

In FollowFragment, onFirstInvisible just calls presenter.loadFollows with the stored userId and true. It runs in initView right after the presenter is created, from onRefreshDone, from the SpringView onRefresh listener, and from FollowActivity when request 1007 comes back. So it is a first-page refresh. Its name sounds like a lifecycle hook, which it is not, and the comment in initView repeats that misleading name. I plan to rename it refreshFollows and fix the comment. Adding a new refresh method and keeping the old name as a wrapper would leave the confusion in place, so a plain rename is better.

The same name is reused elsewhere with unrelated meanings. In ChildCircleFragment it returns a boolean and closes a popup. In NoticeFragment it is private and builds the adapter. Every class therefore needs its own name: refreshFans, refreshChatList, showUserInfo, refreshCircles, dismissPopup, initRecyclerView. The callers in FollowActivity, MainActivity, NoticeActivity and CircleFragment must be updated at the same time. The remaining files probably still need a search for any leftover calls. Behaviour does not change, so compiling the project is the main check. A test could confirm that refreshFollows loads the first page for the stored userId.